The order tests each spell out the same long setup: sign in, link a member, open the order screen, pick the first medicine, go on to the confirmation and type a message for the GP. Several test classes also carry the same block that sends the stopped request queue to a loopback port where nothing listens and waits for the failures. These copies have already started to drift in small ways. The setup should be written once for the order tests and the failure block once for all tests, without changing what any test checks.

Three tests in PrescriptionOrderTest repeat the same opening steps. Each one signs in, links a member with LinkedMember.link, puts the member id into a bundle and starts PrescriptionsOrderControllerActivity. Then it waits for the first view holder in rcv_medicine_selection_list, clicks it, clicks btn_prescriptions_place_order, idles 300 ms and types "Running low" into et_message_for_gp. The copies differ in two ways. The first test opens the screen with launch(...), while the third uses Robolectric.buildActivity(...).setup() because it needs the controller to restart the activity later. The second test stops the app's RequestQueue after picking the medicine and before going on to the confirmation. The third stops it only after the message is typed.

I want one private helper that returns the ActivityController, because the third test needs it and the others can call get() on it. The second test's stop has to happen at one exact point, between the medicine click and the place-order click. So the helper takes a Runnable that runs at that point. Callers that need nothing there pass an empty lambda. The third test's stop comes after the confirmation, so it stays in the test body. The first test then runs through buildActivity().setup() instead of launch(). I still need to check that launch does not do anything that test relies on. Its assertions only look at the error shown after the session ends, so the two are probably equivalent for this test.

The second duplication is bigger. The second test here, plus tests in PointersTest, SehaClinicsTest and ProfileDetailsTest, each open and close a ServerSocket on the loopback address to get a free port. Each one sets a ProxySelector that sends every connection there, adds a RequestFinishedListener that counts requests whose URL contains some marker, starts the queue and idles until enough have finished. In a finally block each restores the old proxy selector and removes the listener. Only the markers and the expected count differ. The conditions also vary: two tests wait for == 2, one for > 0, one for a boolean flag. This belongs in AppTest as a protected static helper that takes a count and any number of URL parts. It fetches the queue from App.getInstance() itself, since every caller uses the same one.

For the wait I use failed >= count rather than ==. With ==, one extra matching request would make the count jump past the target and the test would hang until the idle timeout. The >= form matches the > 0 and boolean cases exactly when count is 1. The listener adds one for each part the URL contains. A URL holding two of the given parts would count twice, but the markers in use ("get_user_nominated_pharmacy" with "request_prescription", and single markers elsewhere) never share a URL, so this is fine for now.

Along with this, the java.net imports (InetAddress, InetSocketAddress, ProxySelector, ServerSocket) move out of the four test classes into AppTest. AppTest also gains imports for RequestQueue and IOException, since the helper throws IOException from the ServerSocket. The callers already declare throws IOException. The RequestQueue import in this file is still needed by the third test, and the other classes probably still use it for their own network.stop() calls, so I check each one before removing anything.

These are tests, so the check is that every touched test still passes and asserts the same things. The second order test must still end only after both the pharmacy look-up and the prescription request have failed. The third must still show tv_prescription_order_confirmed with an empty back stack after the restart. The other three classes must reach the same failures before their assertions run. Just as important, the proxy selector must be put back after every run so that later tests reach the backend normally.